FirstOrderStatusInteractorImpl and the other domain interactors have fallen behind the current logging, analytics-event, settings and user-model APIs, and probably no longer compile against them. They need to use those APIs as they stand now. The existing behaviour must not change: log output keeps the same tag, and a signed-in user who already has products for an order is still recorded as having ordered.

Right now the interactor builds its logger by wrapping `LogManager.getInstance()` in a `Logger` together with `FirstOrderStatusInteractor::class`. When the signed-in user has an id and `productsRepository.getProductsForOrder(user.id)` returns a non-empty list, it sets `galtedorAccount.lastEvent` to `FirstOrderAnalyticEvent.create()`. I'll get the logger straight from `LogManager.getInstance().get(...)` and pass `FirstOrderStatusInteractor::class.java.simpleName`, which names the interface and not the Impl, so the tag probably reads the same as before. The now-unused `Logger` import goes. For the existing-user branch I'll use `FirstOrderAnalyticEvent.lastEvent()`. That matches the intent of the log message: this user's current status is the last status.

The sibling interactors need the same kind of update. SyncOrdersInteractorImpl reads `applicationSettings.language` as a property. SyncProfileInteractorImpl copies `firstName`, `lastName` and `avatarUri` into the user, where it used to set `fullName`, blank out `lastName` and set `avatar`. A test should check two things. First, a user with a non-null id and order products ends up with the last-status event on the account. Second, a null user or an empty product list leaves `lastEvent` alone.